The shared helpers for looking up view resource IDs by name and for getting a difficulty's display name live in a class called BrainFitnessException. It is not an exception, so every game activity reads misleadingly. The helpers should sit under a name that says what they are.

PatternMemoryActivity calls BrainFitnessException.getResourceId to turn a name like a push_button name into a view ID, and BrainFitnessException.getDifficultyName in updateHeader to fill the difficulty text. The same two calls appear in PlusActivity, ObserveActivity, QuickSortActivity, ReflexActivity, JudgeColorActivity and MemoryActivity. The class name suggests a Throwable, yet all of these use it as a static utility holder. Putting the helpers under BrainFitnessCommon makes their purpose clear. I keep both method signatures unchanged so each call site only changes the import and the class qualifier.

I could leave BrainFitnessException in place as a forwarding alias. That keeps the misleading name around, and every caller is in this project, so I would rather rename it and update all of them together. The class itself and any callers I have not looked at still need a check, probably including the menu or score screens. The build is the main test: nothing should still reference BrainFitnessException. A quick run of each game should confirm that buttons are still found and the difficulty label still shows.